An installed capability row with an update available, that is not installable and not waiting on authorization, shows nothing in its action area. It should show the usual success label, so users can still see the capability is added.

The action area picks the first of four outcomes that fits. The first test is hasAction && (!added || needsAuthorization()) && !installable, which gives an enabled action button. Next, going by the comment, comes the success label when the row is added, needs no update and is not waiting on auth. Then comes a button with its last flag false when the row is installable and not yet added. Anything else renders nothing. The needsUpdate() check in the second test is the cause. An added row with an update pending, not installable and not pending auth fails all three tests and leaves a blank area. I drop that check so the success label depends only on the row being added and not waiting on auth. I am not adding a separate update outcome here.

The success branch's condition still needs editing to match. The explanatory comment above the tests must describe the new rule and give a new example of a row that still shows nothing. Such a row is one that is added, waiting on auth and installable: it fails the first test because it is installable, the second because auth is pending, and the third because it is added. Tests should pin down two things. An added, needs-update, non-installable, non-pending row shows the success label. An added, pending, installable row still shows nothing.